Screens are launched with an "orientation" extra set to the bare number 1, and nothing at the call sites says what 1 means. Anyone reading or adding a launch has to guess. Call sites should say plainly that these screens open in portrait, and the behaviour must not change.

Right now every launch I'm touching, including `FlyBoxHomeSettingsActivity` from `FlyBoxActivity`, does `putExtra("orientation", 1)`. The receiving side probably reads that int and hands it to `setRequestedOrientation`, but I still need to confirm that. The value 1 happens to equal `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll pass that platform constant instead. I could define a project-level constant, but the platform one already carries exactly the meaning the receiver likely applies, and it needs nothing new. The value stays 1, so nothing at runtime should change. The key string "orientation" stays as it is.

The same literal shows up across several modules: the login screens, the ad dialog, the dog box adapter and task screen, the template fragment, and the DJI mode fragment. All of them get the same replacement plus the `ActivityInfo` import. Comments that spell out "orientation 1" should be reworded to say portrait. A test should check that the launched intent still carries 1 under "orientation".